The decoder code carries names that say nothing about what they mean. The start method is called `start2` even though there is only one start path. The test hook is `Util.sTestHard2Test`. The audio feeding loop uses a misspelled `canRefesh` flag. Maintainers want these renamed so the start method, the decode-error test hook and the loop's idle state read plainly, with behaviour left exactly as it is.

Today `BaseDecoder.start2` creates, configures and starts the codec. `AudioRenderer` overrides it, calls the base version, and starts its `AudioTrackThread` only when that returns 0. `SWPlayerHardImpl.startOutput` calls `start2` on both renderers. In the audio feeding loop, `canRefesh` is set to true when the codec refuses a frame or output cannot queue, and that is what triggers the 5 ms sleep. It really means "nothing was queued this round", so I want to call it `idle`. The "2" suffix on `start2` and the `sTestHard2Test` name are unclear and hide what these things do. I want `start` and `sTestDecodeError`, since that field selects which simulated video decoder error is thrown.

This is a pure rename, so every caller and override has to move together. That covers the `AudioRenderer` override and its super call, `SWPlayerHardImpl`, the javadoc mentions of `start2`, the three test hooks in `BaseDecoder`, the field in `Util`, and `VideoRendererTest`. Anything else that still uses the old names needs a search. The existing test should keep pinning down the same behaviour. With the configure-error hook set, the first `start` returns -1, the hook resets, and the second `start` returns 0 and accepts input.